After three wrong password attempts, the login screen shows a dialog offering "随机码登录" (random-code login). Choosing that option should take the user to the code form, with the "get random code" button visible. This flow needs a regression test.

The existing tests in SwitchUserActivityTest drive the login form through the enter and Jobs.touch helpers. They check things like the other-network form becoming visible with the number filled in. Nothing covers what happens after repeated wrong passwords. That path matters because it is the user's way out when they have forgotten their password. I'll add a test that fills etMobileNum with NUMBER and etPwd with a wrong password, then touches btnLog three times. It then waits with Jobs.idleUntil for the latest ShadowDialog to be a BaseDialog. Waiting is probably needed because the failure response arrives asynchronously.

In the dialog, the test presses the bt_sure button, looking it up by both its id and the label "随机码登录". Matching the label as well as the id makes sure the test takes the random-code branch and not some other confirm action. Finally it asserts that btnGetRandomCode is VISIBLE. That shows the code form is actually showing. The test drives everything through the UI, which matches the style of the other tests.